The credit login text watcher points at binding fields and an activity helper that the login screen no longer exposes under those names, so it does not line up with the current binding and activity. The watcher needs to use the current names, keeping its behaviour exactly as it is.

Today the watcher works in two ways. In mode 0 it only asks the activity to refresh the login button. In the other mode, an empty field hides the toggle image, resets its background resource and sets the input type back to 129. A non-empty field shows the toggle. Either way it then refreshes the button and hides the error text. The references it uses are clearButton, idInput, errorText and buttonActive. The login binding base now exposes ivViewPw, etPassword and tvInputError, and the activity's binding is no longer private, so the watcher can reach it. That means the old names probably no longer resolve.

I'll do a plain rename and not change any logic. The companion helper becomes refreshButtonState, and I still need to check that the activity defines it under that name. The magic numbers stay as they are, even though their meaning is unclear. A test should pin down that clearing the field hides ivViewPw and resets etPassword's input type, and that any edit in the non-zero mode hides tvInputError and refreshes the button.